The video details screen does not reliably stop observing video export when it closes, because the cleanup is started in the screen's own already-ended scope. It also needs to use the app's single shared Loading/Success/Error result type and the renamed delete-state flag.

Today `onCleared` in `VideoDetailsViewModel` calls `unregisterExportVideoObserverUseCase()` inside `viewModelScope.launch` on a dispatcher named `va.L_2.c`, whose purpose is unclear. By the time `onCleared` runs, `viewModelScope` is probably already cancelled, so that coroutine likely never runs and the export observer stays registered. I will call the use case directly and synchronously instead. That only compiles if the call is not `suspend`. I still need to check its signature and make sure unregistering is cheap enough for the main thread. A test should clear the ViewModel and check that the unregister call happens.

Elsewhere the app now uses one sealed `app.resource.Resource` for all loading results, so this file needs that import for its `Resource.Success` branch. `DeleteVideoState` now probably names its flag `success` rather than `isSuccess`, so the success branch emits `DeleteVideoState(success = true)`. Any UI that reads the old name still needs updating.